The main activity has bare numeric literals scattered through its version checks and framework calls. It compares the SDK level against 11, 18 and 33, compares a key code to 4, passes 1 as the action-bar display mode, and compares permission grant results to 0. A reader has to remember what each number means, and a wrong number would be hard to spot in review. I want every one of these to read as the named platform value it stands for. Behaviour must not change at all. The goal is only that the checks explain themselves and are easier to audit.

The activity makes several decisions on raw integers. In onResume it calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT is at least 11. In onCreateOptionsMenu it calls setShowAsAction, also through reflection, passing 1 for bar items. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. runDirectly finishes the activity when the key code equals 4. onRequestPermissionsResult builds a boolean from grantResults[i] == 0. Further down, the Samsung ad path checks _osl.getSDK() >= 33, and the resumable permission routine compares _p.getSdkVersion() and _targetsdkversion against 33.

Each of these numbers has a framework name. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2 and 33 is TIRAMISU. Key code 4 is KeyEvent.KEYCODE_BACK. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so javac inlines the same values. Swapping the literals for the names changes no bytecode behaviour, and that is the property I want to keep.

I could instead add private constants in this class, but that would only rename the same magic numbers. The platform names are what readers search for and what lint recognises. I also keep the reflective calls to invalidateOptionsMenu and setShowAsAction exactly as they are. Turning them into direct calls would be a behavioural and structural change, and this task is only about clarity. Passing MenuItem.SHOW_AS_ACTION_IF_ROOM into the reflective invoke still autoboxes to the same Integer.

On the wiring: Build is already imported, so I can drop the android.os.Build qualification and write Build.VERSION.SDK_INT. PackageManager needs a new import from android.content.pm. KeyEvent and MenuItem must already resolve in this class, because the file overrides key and menu callbacks, but I should confirm those imports are there before I rely on them. For the three 33 comparisons the left-hand side is not SDK_INT. One is an OSLibrary getter, one is a getSdkVersion on a helper object, and one is a _targetsdkversion variable. Both getters should return plain device or target API levels, so comparing them to TIRAMISU reads correctly. I should still check they really are API integers and not some other scheme. The runDirectly comparison and the KeyCodes.KEYCODE_BACK comparison in the key handler both mean the back key. I leave the latter alone because it already uses a name.

The edges are all about keeping operators intact. Every >= and < has to stay as it is, so the boundary devices fall on the same side as before. That covers API 11 exactly, API 18 for the delayed back handling, and API 33 for the Samsung branch and for choosing the permission path in the state machine. The state transitions to 3 and 9 depend only on those comparisons, so they stay unchanged. The compiled project also needs a compileSdk new enough to expose TIRAMISU. That needs a check, though the existing 33 logic suggests the project already targets it.

For tests, I want to pin down that the permission result event still reports true for a granted result and false for a denied one. On a device or emulator at API 33, the permission flow should take the same branch as before, and on API 32 it should take the other one. Pressing back when activity_keypress returns false should still finish the activity. Bar menu items should still appear in the action bar when there is room. Comparing the class files before and after would be the most direct proof that nothing moved.